The friend-list request and response model still names its JSON fields with the `unnamed.JsonField` annotation. Other models are moving to Gson's `@SerializedName`, so this class should too. Otherwise its wire names (`friend_list`, `sync_key`, `result`, `pages`, `search_id`, `is_finish`) may stop being honoured once the old annotation is no longer read. Field names and JSON keys must stay exactly as they are.

Today `GetFriendList` binds its Java fields to snake_case keys through `@JsonField` imported from `unnamed`. In Resp these are `friendList`, `syncKey`, the nested `FriendList` with `result` and `pages`, and `Pages` with `searchId` and `isFinish`. In Req it is `searchId`. The paging models, the message list classes and the friend change list are switching to Gson's `SerializedName` together. If this one class kept the old annotation, whichever serializer handles it would map the camelCase fields to the wrong keys, and friend-list paging would silently break.

The fix is a one-for-one swap. I replace the import and change each `@JsonField("x")` to `@SerializedName("x")` with the same string, leaving types, comments and structure alone. `searchId` stays a String here, unlike the int- and long-based `Pages` variants, so no numeric range concern arises. `FriendList` and `Pages` are non-static inner classes; Gson can probably still populate them, but that deserves a look. A test should deserialize a sample response with `friend_list.pages.search_id`, `is_finish` and `sync_key` and check every field. It should also check that Req serializes `search_id`.